The sound manager's background-music method is named with a misspelling, playBackGroud, and every caller in the activity repeats it. Similar unclear names exist nearby: a constructor parameter named iSun, a music toggle button called bt, and two sprites called sp1 and sp2 in the help/about layer. These names make the code hard to read and search. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same, including which track plays for each level band.

In WelcomeActivity, every call that starts background music goes through mSounManger.playBackGroud. The handler picks track 1 for levels up to 10, track 2 up to 20, and track 3 above that. okNext uses the same bands. Returning to the list, the level-advance path and showing the main scene all play track 0. The method name is simply misspelled. It is hard to grep for and it is easy to get wrong when writing a new call.

I'm renaming the method to playBackground in SounManger and updating every call site here. I'm not keeping a deprecated alias. The callers probably all live in this project, so an alias would only let the typo linger. The rename has to reach the constructor's own call, sounplay, and the comment in close() that names the method. I'll leave the class name SounManger and the field isSoun alone. SorceLayer reads isSoun directly, so renaming it would spread further than this cleanup needs. I will align the constructor parameter with that field name.

In the same pass, bt in SorceLayer becomes musicButton. In MoreLayer, sp1 becomes aboutText and sp2 becomes helpText, which matches the drawables they load. MenuTest reaches into sp1 and sp2 directly, so it must be updated too, or it won't compile. The level-band comparisons (<=10, <=20) stay as they are. The test should still pin down that help shows only helpText, that about shows aboutText, and that the music toggle behaves as before.